S3 object documents in findings carry `lastModified` as ISO 8601 date-time text, such as "2023-11-14T22:13:20Z". The deserializer reads that text as epoch seconds, so real responses are not read into the right `lastModified` Instant. The timestamp should parse correctly from the actual wire format.

Right now `deserializeS3ObjectDocument` reads `lastModified` as a string and passes it to `Instant.fromEpochSeconds`. That only works if the service sends a numeric seconds value. The payloads actually carry ISO 8601 text, so a value like "2023-11-14T22:13:20Z" cannot be read as a count of seconds. The cause is the parser choice, not the read: the field is still pulled out with `deserializeString()`, and only the conversion is wrong. I switch it to `Instant.fromIso8601`. I don't move to reading a number, because the wire value is text. ISO text can also carry an offset like "+01:00", and that should resolve to the same instant as its UTC form.

The same epoch-seconds assumption shows up in the sibling deserializers: S3 bucket `createdAt`, finding `createdAt`/`updatedAt`, API call `firstSeen`/`lastSeen`, session `creationDate`, invitation `invitedAt`, and the user-paused timestamps. They all move to the same parser together. The finding test needs ISO strings for these fields, including `lastModified` on the S3 object. It should assert that each field equals `Instant.fromIso8601` of the input. One case should use an offset-bearing `updatedAt` to pin down that the offset is handled.